The page-info field on LayoutBase is being renamed across all layout pages. The add-trading-account page still uses the old name, so it will no longer build. It needs to follow the rename with no change in behaviour: same page type, same title, and the same request routing.

AddJYAcount keeps its page state on the base-class holder it reaches through `pageInfo`. The constructor stores `nPageType` in `m_nPageType`. The send routine switches on that value to choose the request, starting with case 2051. `setTitle` writes "添加交易账号" into `m_sTitle` on phones only, and `setSelfTitle` passes it on to `setTitle(title, "", "")`. The holder on LayoutBase is being renamed to `d`, and the other subclasses (KlineSetting, HQSetting, GridLayout and the others) are moving to it too. That leaves this class as one more place that has to change.

This is a straight rename. I don't want a local alias or a getter, because every other subclass reaches the field directly and this one should match them. The field names `m_nPageType` and `m_sTitle` stay the same, so the switch cases, the phone-only title and the `m_bHaveSending` guard all work as before. Other unlisted subclasses probably need the same change, so I'll search the project for any `pageInfo.` left over. To check it, the project must compile. On a phone the page should still show "添加交易账号". A page opened as type 2051 should still build the same request.